The single-fire observer wrapper used by SingleLiveEvent is written against short, unclear type and method names (q, a, i.m.c.i_2.e) rather than the standard AndroidX lifecycle Observer API and Kotlin null-check intrinsics. The rest of the livedata code is moving to the readable AndroidX names, and this wrapper must match so that it still compiles and forwards each pending value exactly once.

Right now SingleLiveEventObserver implements the interface q, keeps a q as its inner observer, and receives values through a(Object). It null-checks the owner and the inner observer with i.m.c.i_2.e. Only when the owner's pending flag moves from true to false via compareAndSet does it forward the value with observer.a. SingleLiveEvent is becoming a MutableLiveData that overrides observe and setValue and builds this wrapper inside observe. So the wrapper has to implement androidx.lifecycle.Observer, override onChanged, and call onChanged on the inner observer. Otherwise it stops matching what super.observe expects.

I am only renaming, not changing behaviour. The compareAndSet gate stays as it is, and the null checks become Intrinsics.checkNotNullParameter with the same labels. The other observers (LogoutObserver, FeedBackSubmitResultListener and the rest) need the same move to onChanged. A test should check that a value set once reaches the inner observer exactly once, and that a repeat dispatch without a new setValue is dropped.